In the list of users who liked a life plan, scrolling to the bottom can request the next page several times over. Each scroll event near the end fires another request before the previous one has returned, so pages get skipped or loaded more than once, and items may be duplicated or missing. While a page is still loading, further scrolling should not start another request. The list should still advance one page at a time.

The scroll listener checks whether totalPages is greater than currentPage, whether visibleItemCount plus firstVisibleItemPosition has reached totalItemCount, and whether firstVisibleItemPosition is at least 0. It then raises currentPage by one and requests that page. Nothing in the check reflects whether a request is already running. onScrolled fires many times during one fling at the bottom, and totalItemCount stays the same until the response adds items. So each event passes the check again and bumps currentPage again. That skips pages and sends overlapping requests.

I'll add a private boolean, isLoadingPage. It is set to true when the request is prepared, just before the DisposableObserver is built, and the scroll condition fails while it is true. I considered comparing totalItemCount with the count from the last load instead. But the count does not change when a request fails, and a flag is simpler to reason about.

The flag has to be cleared in both onError and onComplete. If it isn't, a single network failure stops paging for good. After an error, currentPage has already been raised, so the next scroll probably asks for the page after the failed one. That stays as it is for now, and a retry for the failed page still needs a look. A test should fire several scroll events at the bottom before the response arrives and check that only one request goes out. It should also check that scrolling after onError or onComplete starts the next page request.